On the unimportant-notification style row, picking one of the two radio options saves the new style, but the row can later show the old choice again. This happens once the row is rebound, for example after scrolling it off screen and back. The row should always show the option the user last picked, with no need to reopen the page. Along with this, the row should pick its light or dark animation through the project's current theme helper. The animation setup should use clearly named looping and playback calls, so the code stays readable and keeps building as shared helpers move.

Today `init()` reads the style from `NotificationBackend` once, into `mUnimportantStyle`, and each bind checks the radio buttons from that cached field. The two click handlers set the local radio and text state and write 1 or 0 to the backend along with the user-data flag. They never touch `mUnimportantStyle`, though. So once the row is rebound, the field still holds the value from construction and the old option comes back. I could re-read the backend on every bind. But that adds a backend call per bind, and it assumes the write is visible right away. Keeping the field in step is simpler: each handler assigns `mUnimportantStyle` the same `unimportantStyle` it sends to the backend, before the write. The comment in `init()` should then say the field is updated by each choice, not read only once. The mapping stays as it is: 1 saves true for the fold option and 0 saves false for the "not" option.

Two smaller cleanups belong in the same pass. `getAnimAssertFile()` decides dark or light through `uimode.DarkMode.isDarkMode()`, and I want it to go through `theme.ThemeUtil.isDarkMode()`. The animation setup calls `p(true)` and `r()` on `EffectiveAnimationView`, names whose meaning is unclear. I'll use `loop(true)` and `playAnimation()` instead, and I still need to confirm the view exposes those methods. Related helpers are shifting elsewhere too: `SpacePreference` stops using `resutil.ThemeUtil.resolveThemeAttr` and uses `TypedArrayUtils.getAttr` with the same attributes. Any other users of the old helpers probably need the same treatment, and that still needs a look.

A test should pick each option, force a rebind, and assert that the checked radio matches the last pick each way. It should also check that the dark asset loads in dark mode and the light one otherwise.